The save-button handler in the hardware info screen copies mUserName into a local variable that is used only twice. That makes the code harder to read. The same kind of needless temporaries appear in other activities. Remove them so the code is simpler, with no change in behaviour: the same CSV is saved and the dialogs are unchanged.

In SaveButtonClickListener.onClick, the code copies mUserName into a local userName. It then passes that to saveCSVFile. On success it builds the dialog path from mSavePath, userName and ".csv". The local adds nothing, so I want to read mUserName directly in both places. One point needs care. The local reads the field once, while two direct reads could in theory see different values. But onClick runs on the UI thread. Whether anything can reassign mUserName while the handler is running, for example inside saveCSVFile, still needs a look. If nothing can, the two forms behave the same.

The comment says the path is rebuilt with the same pattern saveCSVFile uses, so it stays. I'm doing the same cleanup elsewhere: inlining the ServerInfo temporary in LoginInfoActivity, and the PackageInfo/version temporaries in BasicInfoActivity, which lets its PackageInfo import go. A check should confirm that the success dialog still shows the path of the written file and that the failure dialog is unchanged.